Goods that are already in the test selection show the checked icon but can still be tapped. Tapping them again re-broadcasts the goods under "activity_jy_test_data". This shows up after a list is rebound, for example by a pull-down refresh. Once a goods is selected, its add button should stay non-clickable across rebinds, in the expandable disease list and in the other goods lists.

In getChildView I check itemList for p.getGoods_id(). If it is there, I call setClickable(false) and set the jy_test_add_check icon; otherwise I make the button clickable and set the jy_test_add icon. Only after that do I attach the OnClickListener to lv_common_tittle. Android's View.setOnClickListener makes the view clickable again when it is not already clickable, so the false I just set is silently overwritten on every bind. The icon looks right, but the button still responds. AdapterTestCommon and AdapterTestCollection use the same order and have the same defect.

The smallest fix is to attach the listener first and then run the if/else, so the state check has the final say. I keep both branches because recycled rows carry the previous goods' clickability and icon. I could instead add a guard inside onClick, but that leaves the view reporting itself as clickable, and a test could not observe that. I apply the same reordering in all three adapters. The test should add a goods from the common list, pull the list down so it rebinds, and then assert that the row's lv_common_tittle is not clickable.